On the payment result screen, tapping "no need to upload driving licence" while no car number is known starts background work that makes up the driving-licence details the order needs. The order must not be completed with invented data. Instead, the user should see the usual failure message and be sent to customer service, the same way other unrecoverable cases on this screen are handled.

When `carNo` is null or empty, the `btn_no_driving_with_chuxian` handler in `PayResultActivity` calls `GlobalScope.launch(Dispatchers.IO, block = EmptyCarNoTask(this, null))`. This has two problems. The task produces licence data the user never supplied, and it runs in `GlobalScope`, so it is not tied to the activity's lifecycle. Moving the same block into a lifecycle-bound scope would fix only the lifetime problem and would still invent the data, so it is not enough.

I want this path to do what the failure branch in `CarInfoCallBack` already does: call `Tos.showToastShort("操作失败，请联系客服处理")`, then `GeneralUtil.goWeChat(this)`. That keeps the user-facing behaviour consistent. `CarInfoCallBack` gets the same treatment where it currently launches `PayResultLaunchBlock`.

Once the launch is gone, the `EmptyCarNoTask` import and the `launch`, `Dispatchers` and `GlobalScope` imports become unused and can go. Whether `EmptyCarNoTask` is referenced anywhere else still needs a look. Both a null and an empty `carNo` hit this branch. The non-empty branch stays as it is.

A test should check three things. With a null or empty `carNo`, tapping the button shows the toast and opens WeChat. In that case no background work starts. With a non-empty `carNo`, the existing flow is unchanged.